The co-owner card's "ofpdg" yes/no question still calls the old `ChoiceMapper` entry points and imports `WindowInfo` from its old `app.window` package. The shared radio-button and window code has since been renamed and moved, so this file no longer lines up with it and probably fails to compile. Bring it in line with the current API so the screen builds and behaves as it does today.

`CoOwnerCard` builds a `QuestionRadioGroup` for the ofpdg question. It turns `coOwner.coOwnerData.ofpdg` into the selected label with `ChoiceMapper.toOption`. It turns a picked label back into a Boolean with `ChoiceMapper.toBoolean`. In both calls it passes the same localized `yesOption` and `noOption` strings. `ChoiceMapper` now exposes `textForBoolean` and `booleanForSelection`, which take (value or selection, trueTitle, falseTitle). `WindowInfo` is imported from `window` in other callers. That makes the current import and the mapper calls here stale.

The fix is a rename only. I keep the positional arguments in the same order (value, yes, no). That order matches the new trueTitle/falseTitle parameters, so the mapping is unchanged: true gives `yesOption`, false gives `noOption`, and null gives no selection. The null check stays, so a label that matches neither string is dropped and only true or false ever reaches `onOfpdgSelectionChange`. One edge case is that identical yes and no labels resolve to true. The explanatory comments need to name the new functions. This group passes its arguments positionally, so the renamed `QuestionRadioGroup` parameter names don't affect it. I should still check that the positional order hasn't changed. A test should confirm that picking each label yields true or false and that an unknown label triggers no callback.